The view-binding classes for our list rows and popups look up their views through helpers with one-letter names (Utils.a, Utils.b, Utils.c). Reading or debugging the bindings means guessing what each helper does, whether it is a required lookup, a typed lookup or a cast. We want these calls to use clear, self-describing names in every binding class, with no change to how the views are bound or clicked.

In this holder's binding constructor, Utils.b looks up mIvPic, mTvTitle, mTvBrand, mIvNext and mTvDetail by id and type. Utils.a fetches ll_root, which is then stored in viewSource and given a DebouncingOnClickListener. The popup binding also uses Utils.c to cast an already-found view to TextView. Nothing in the call sites says which call requires the view, which checks its type and which only casts, so I want names that state this. I will use findRequiredViewAsType for the typed field lookups, findRequiredView for the click targets, and castView for the cast. I will keep every id, description string such as "field 'mIvPic'" and "method 'chooseItem'", and class argument exactly as it is, because those strings probably feed the error message when a required view is missing.

I could leave the one-letter calls and add comments next to them. That would only move the confusion into comments that can drift, so I prefer the rename. I still need to confirm that the Utils class on the classpath really provides methods with these names and signatures. The same rename has to go through every other binding class, including the message, brand, swipe and popup bindings. A test should inflate a row, bind it, and check that each field is populated. It should check that one tap on ll_root calls chooseItem once, and that a layout missing a required id still fails with the same descriptive message.